PackageUtils still reads the application context from the old AppContext holder. The app now starts up through AppInitApplication, and the rest of the codebase reads the context there. The store and package-installed checks need to use that same context source so they keep working.

PackageUtils has two methods that reach for a context. hasPlayStore looks up com.android.vending and checks its label, and isPackageInstalled looks up an arbitrary package name. Both get their PackageManager from AppContext.getAppContext(). Neighbouring code is moving to AppInitApplication.getAppContext(): TestAlertManager, RtotManager and SessionManager are all switching, and the new Market and CommonsInit classes call it directly. If PackageUtils is left behind, it keeps depending on the old holder. Depending on what happens to AppContext, that probably leaves a null context or something that won't compile.

The fix is to swap the accessor in both methods and keep everything else as it is: the "Market" label rule, the GET_ACTIVITIES flag, and the catch blocks. I'm not adding a Context parameter, because every other caller uses the static accessor. I still need to search for any remaining AppContext references elsewhere. A test should confirm that isPackageInstalled returns true for an installed package and false for a missing one when running under AppInitApplication.